The EMF model implementation classes for the FACE v2.1 data-model containers (platform, logical, UoP and top-level data models) hard-code their structural feature IDs as bare integers such as 2, 3, 4 and 5. The only link to the feature they mean is a trailing comment. This is fragile. If the metamodel gains, drops or reorders a feature, these numbers silently point at the wrong feature, and nothing at compile time catches it. The goal is for every feature-ID use in these classes to be tied to the package's feature-ID constants, so the code stays correct when the metamodel changes and reads as ordinary EMF.

In PlatformDataModelImpl, getPdm builds its EObjectContainmentEList with the literal 3. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet dispatch on case 2 for element and case 3 for pdm, with only a comment naming each feature. The sibling classes follow the same pattern. DataModelImpl also feeds the literal 2 into its ENotificationImpl calls and into EOPPOSITE_FEATURE_BASE - 2 for cdm. These numbers only work if they happen to match the feature ordering in the package. Nothing enforces that, and a mismatch would route eGet or eSet to the wrong list or send notifications with the wrong feature ID.

The package interface, FacePackage, already carries a constant for each class feature, such as PLATFORM_DATA_MODEL__ELEMENT, PLATFORM_DATA_MODEL__PDM and DATA_MODEL__CDM. I'll use those everywhere the literals appear. That is the idiom EMF generated code uses, and the constants are compile-time values, so they are still legal as switch case labels. Another option is to look each feature up at runtime through eClass().getFeatureID or an EStructuralFeature. That doesn't fit, because switch cases need constants, and it would add a lookup on every reflective call for no gain. I'm keeping the existing super calls and the clear-then-addAll logic as they are. Only the identifiers change. UoPModel's constants probably follow the UO_PMODEL__ naming, and I need to confirm the exact spelling in FacePackage.

The same substitution has to happen in DataModelImpl, LogicalDataModelImpl and UoPModelImpl. It covers the list constructors, notifications and inverse add/remove offsets as well as the switches. Any other Impl classes in the package that use numeric IDs still need a look. The constants must equal the old literals, or behaviour changes. A test should check that eGet, eSet, eIsSet and eUnset on the element and pdm features reach the right lists through the EClass's features. It should also check that adding to pdm sets the child's eContainingFeature to the pdm feature.